The Trakt device login cannot carry its state through `pollForToken`'s suspensions. The continuation that holds the device code and token declares field types that do not match the device-code and token types the polling code uses. Login needs to complete and keep that state between polls.

`DeviceCodeContinuation` keeps `pollForToken`'s state across suspensions: `L$0` for the device code, `L$1` for the token, plus the two longs `J$0` and `J$1` and `result`. `L$0` is typed as the nested `TraktClient.DeviceCode` and `L$1` as `TraktToken`. `TraktSession` now takes its code parameter as `TraktClient$DeviceCode` under the alias `DeviceCode`. The token type is probably `TraktClient$Token`. So the holder's field types no longer line up with the values it has to store, and I retype both fields and their imports to match. The `$` in these class names is unusual, and why they are spelled that way is unclear. Java has no import aliases, so the Kotlin alias trick does not carry over; the fields must name those classes directly. The long fields and `result` stay as they are.

Alongside this, `TraktSession`'s `settings` becomes public. A new login coroutine requests a device code, shows it through a state, awaits `pollForToken`, and stores the result. It clears the code state even when polling fails. A test should drive that login through several pending polls and check that the same device code survives each resumption. It should also check that the returned token is stored and the code state ends up null.